The browser's settings and other screens are built on several separate sets of UI components that overlap. We want every screen built on one shared app.ui component library, so the app looks consistent and there is one place to maintain. Each screen should behave and look as it does today.

This search-engine settings row uses app.ui.App, Icons, SIcon and SSpace. It marks the selected engine by calling Icons.check() and tinting it with App.colors().primaryContent. The shared library exposes AppTheme, AppIcons, AppIcon and ActionButton instead, and its icons are properties, not functions. So the old names no longer resolve. To keep the body of this file and the other screens mostly unchanged, I import the new types under the old local names with `as` aliases rather than renaming every call site. SSpace maps to ActionButton, which is probably the remove button here. The one real edit in the body is that check becomes a property access.

Other files need the same kind of migration. Some calls need renamed parameters, for example style to variant, body to subtitle and onBack to onClose. RollingNumber now takes a Double. I still need to check that App.colors() exists on AppTheme. A test or screenshot should confirm that the check still shows only when Prefs.engine matches the engine, and that the remove action still calls Prefs.removeEngine.